The tests in ShearMenuTest build a ShearStaticsDialog, a Swing component, straight on the test thread and type the name, datum and replacement velocity into its fields there. Swing components should only be created and touched on the event dispatch thread, so these tests break that rule and could behave unreliably. The same setup is also written out twice, differing only in the datum. The goal is for both tests to build and fill the dialog on the event thread, with the shared setup written once, so the tests stay stable and easy to read.

Right now two tests assign menu.staticsDialog an anonymous ShearStaticsDialog subclass whose setVisible does nothing, then set nameField to "Sv", datumField to a datum and repVelField to "2000". All of this runs on the JUnit thread. Building a JDialog and calling setText on its text fields off the event dispatch thread breaks Swing's threading rule, so it may misbehave depending on timing or look-and-feel. The two copies differ only in the datum string, "50" in one test and "-50" in the other.

I plan to move this into a static helper in the test class that takes the menu and the datum string and does the construction and the three setText calls inside SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater because the test calls menu.computeStatics(receivers) right afterwards and reads the statics column, so the dialog has to be fully built and filled before the helper returns. invokeAndWait also passes on any exception from the Runnable wrapped in InvocationTargetException, so the helper declares throws Exception. The calling tests need to allow that as well, which they probably already do, since their bodies already load a project. The write to menu.staticsDialog inside the lambda becomes visible to the test thread because invokeAndWait waits for the Runnable to finish.

I am not changing computeStatics. It still reads the fields from the test thread, and I leave that alone here. Both tests keep their current assertions: the datum-50 case checks the STATICS_Sv value in row 0, and the datum-minus-50 case checks each row against the refractor formula at 0.01 tolerance. If they still pass, the helper fills in the same values the inline code did.